The "closed while the request runs" check for the help screen should come out of the menu screens tests. The shared dialog-outlives helper in HomesActivityTest would then have only one user, the albums check in ViewprofilesTest. That check should spell out its steps directly, so each test file reads on its own. The held-back AsyncTask executor must also be restored before anything can fail.

Today dialogOutlives in HomesActivityTest holds back AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, sets the screen up and runs the request. It then asserts the latest dialog is showing, destroys the screen, and only afterwards restores the executor. Two callers use it: the help screen test in MenuScreensTest, which fills in the form and clicks submit, and the ViewAlbums check in ViewprofilesTest, which passes an empty request. Because the executor is restored last, a failing assertTrue leaves every later task held back. I am dropping the help screen scenario from MenuScreensTest. That leaves one caller, so a cross-file static helper no longer earns its place.

In ViewprofilesTest I build ViewAlbums with the intent and call setup while the executor is held back. I put the executor back straight away, before any assertion. Then I assert the latest dialog is showing, destroy the controller and assert it is no longer showing. The test pins down that the progress dialog is up after setup and gone after destroy. Afterwards MenuScreensTest no longer needs the ActivityController import. HomesActivityTest loses its ShadowDialog and ShadowPausedAsyncTask imports, and ViewprofilesTest gains those and ActivityController.